Replying to a message in a chat only pastes the original's sender and text in front of the new text. The result looks like plain text: the reply does not name the message it answers, and tapping it goes nowhere. A reply should carry a link to the original, show it above the bubble, and open the chat scrolled to that original when the original is in the newest loaded page. Quoting should keep working as it does today. Separately, a message I revoke still keeps its old body and read-status line. It should show only the revoke notice.

Today `sendText` handles a reply and a quote the same way. When `replyMessage` is set, it builds a prefix from the sender's name and the content, wrapping it in 「」 only when `replyIsQuote` is true, and puts that prefix in front of `content`. In the image path the prefix also goes in as its own `FullRichTxt` range. Nothing structured goes out, so the receiving side can only show text. On the reading side the mapper already creates a `UIReplyMessage` when a message has an `Rmsg`, but with no fields filled, so there is nothing to show or to jump to.

I plan to split the two cases. A quote keeps the existing 「sender: content」 prefix, in both the plain and the rich-text path. A true reply keeps the typed text as it is and attaches an `Rmsg` carrying the original's id, its type as a string, its content, and the sender's cid, uid and name. When the original has no `content`, as with an image or file, I fall back to `IMUtils.getMessageSummary`. When the sender is null, the sender fields stay empty, and the mapper then leaves the reply's sender unset. To attach the `Rmsg` in one place, both branches build a `MsgObject` first, call `setRmsg` on it, and then send it. For a quote `rmsg` stays null, which should leave the object as it is today. That is worth checking in `setRmsg`. The instruct path ignores all of this and still clears the reply.

To open a chat at a message, I read `jumpId` from the Uri in `initFragment`. When the newest page arrives, I look it up with `indexOf`. If it is found and the recycler exists, I scroll to that position and clear `jumpId` so that a later refresh does not pull the view back. Otherwise I scroll to the bottom as before. I keep this to the newest page rather than adding a search through older history. If the original is older than that page, the user lands at the bottom, which is today's behaviour. `markRead` still runs in both cases. The bubble shows the quoted original through a new text view, and tapping it calls `onReplyContentClick`. That handler probably opens the chat with this `jumpId`, but I still need to look at how it builds the Uri.

Revoking has a separate flaw. The current code takes the existing `UIMessage` in place and only changes `messageType` and `content`. The row therefore keeps its `message`, its reply and the rest of the old body. The read-status line in the view keys off the group chat, so a revoke notice in a group still offers "who read it". I plan to build a fresh `UIMessage` that copies only `id`, `time`, `showTime` and `sender`, set it as `MSG_REVOKE_TIP` with the localized notice, put it into `messageList` at the same index, and then notify. The view's read-status check gains a `message.message != null` condition, which hides the line on such a local tip. A new object also means no stale reply line appears above the tip.

I change the mapper and the view alongside this file. The mapper fills id, parsed type, content and, when `suid` is present, a `UserInfo` sender. The view shows the reply line only when the reply has a non-empty id, so an `Rmsg` without an id stays hidden.

Tests should check several things. A reply sends an object whose `Rmsg` holds the original's id and sender, and whose text has no prefix. A quote still gets the 「」 prefix in both the plain and the rich-text cases. A reply to a message with no content uses its summary. After a revoke, the row at that index is a new tip with no `message` and no reply. With a `jumpId` present in the newest page, the list scrolls to it instead of to the bottom, and with an unknown id it scrolls to the bottom.